Each time a dominant colour is extracted from a wallpaper or content image, the RenderScript context and blur script created for that image are never released. During content sync this leaks one context per image. Once an image's colour has been taken, those resources should be freed.

Right now the DominantColorExtractor constructor creates a RenderScript context and a ScriptIntrinsicBlur for every instance, and its own comment says the context is not destroyed. The blur step in extractDominantColor already destroys its input and output allocations after copying into blurredBitmap, but it leaves blurScript and renderScript alive. A sync that processes many images therefore leaves one native context open per extractor. I will destroy blurScript and then renderScript right after the allocations are destroyed, since nothing after the blur needs them; the cropping that follows works on the plain bitmap. Releasing them there, instead of adding a separate close method, means callers don't have to change. The catch is that an instance can blur only once. That is probably fine if each extractor is built for a single bitmap, but I still need to check the callers.

I also need to rewrite the constructor comment so it matches the new lifetime. For testing, I will add a ServiceTests helper, leftOpenBy, that filters Robolectric's ShadowCloseGuard errors by any stack frame in a given class. ContentSyncTest can then assert that after sync, DominantColorExtractor has left nothing open.